The segmented tabs have a race: switching chips while a request is still in flight lets the earlier request's response land afterwards. It then clears and refills the shared list with the wrong segment's data. For example, Hoja de Vida annotations can show up under the Mensajes chip. A late response for a segment that is no longer selected should be ignored, so each chip only ever shows its own data.

Right now each callback in `refreshData` checks only `binding == null || !isAdded()` before it stops the refresh spinner, calls `pesItems.clear()` and repopulates. That covers a destroyed view. It does not cover a segment switch. The annotations, CRA catalogue and messages requests all write into the same `pesItems`. If the user taps another chip, the new request starts, and then the old response arrives last, its rows win. The fix is to recheck `pesActivo` inside each callback against the segment that issued the request: 0 for anotaciones, 1 for catalogo-cra, 2 for mensajes. A mismatch returns early.

I could cancel the in-flight calls or tag each request with a sequence number. But the fragment already holds the active segment, and the same guard pattern is going into the sibling fragments. Comparing against the current state is the smallest consistent fix. One consequence: a dropped callback no longer calls `setRefreshing(false)`. That is fine, because the newer request owns the spinner and will clear it. The catalogue callback is nested, so it needs its own check. Pulling to refresh within the same segment still repaints as before. A test should fire a request for segment 0, switch to 2, deliver the stale response, and assert that the list holds only messages.